When a local or React Native app opened from a push notification needs an update, the push extra is lost: it is cleared as soon as the update dialog appears, before the user answers, so whatever launch follows from the dialog runs without it. Cancelling a non-forced update on a React Native app also wrongly opens it as an offline app rather than through the React Native path. The subscriptions the activity holds are also never released when it is destroyed. Push data should reach the app launched from the dialog, cancel should open the right kind of app, and the activity should clean up its subscriptions.

Right now, for "local" and "react" menu types, needUpdate leads to showDialog, and then the method falls through to application.setPushExtra(null). The dialog is not modal in the control-flow sense, so the extra is cleared before the user taps anything. Whatever cancel or update later launches sees a null extra. The comment there even documents this as known behaviour. Separately, cancel() always calls openOfflineApp for any non-forced update, even when the application's menu type is "react", so a React Native app gets opened through the wrong path.

I want the dialog branch to return right after showDialog, leaving the extra in place. Each dialog button then clears it once its action has run: the cancel listener after cancel(application), the update listener after update(application). I prefer this to copying the extra into the dialog, because the extra is already carried on the Application object, and clearing it after use keeps the "passed only once" rule the comment describes. In cancel(), I branch on the menu type. For "react" I open the React Native app only if cacheAppMap holds an entry for the menu id, meaning an installed copy exists. Otherwise the cancel does nothing. Other types still go to openOfflineApp. A forced update (flag "1") still opens nothing on cancel, so the extra is cleared without any launch.

I also add onDestroy to dispose compositeDisposable before calling super, so the subscriptions don't outlive the activity. Tests should pin down three things. A push extra must survive until the dialog's cancel or update runs, and then be cleared. Cancel on a non-forced "react" app must open React Native only when cached. The non-dialog path must still clear the extra after launching.